Scanning a barcode with a fresh local account (one that has no cloud password) does not use the shared barcode server the way it should. Two things need to work without signing in to the cloud. First, a code the server already knows should be added to the list under the server's product name, with no prompt. Second, a code the user names by hand should be shared back to the server. Right now the lookup and the sharing carry credentials that the local account does not have. We also have no tests covering either path against a server.

Today the barcode web client, BarcodeApiClient, loads credentials either for a given userId or from AccountManager.getCredentials(). If anything comes back it sets both the username and the password on the ApiClient. The local account does exist as credentials, but it has no cloud password. So the client probably ends up sending a login with a null password rather than asking anonymously. The lookup (barcode/consulta) and the share (barcode/adicionar) are the two calls that suffer.

My fix is to treat "credentials present but no password" as anonymous. I only set the username and password when getPassword() is non-null, and I add a comment saying the local account asks anonymously. I also adjust the class doc to say authentication happens only when the user has a cloud account. Another option would be to return null from the account lookup for the local user. That could change behaviour for every other caller of AccountManager, so I keep the decision local to this client.

The bigger part is the tests. The existing scan test only covers the unknown-code path: the dialog names the product, and a second scan raises the quantity to 2. It never touches a server. I want two more tests against StubServer. The first seeds a BarcodeRec into server.state().barcodes, with an empty category, under the state's lock. Scanning that code must then create a product named with the server description, link it in CODIGO_BARRAS, and put quantity 1 into the selected list, with no dialog. The second scans a code the server doesn't know and names it through the dialog. It then finds the BarcodeService start among the application's started services and runs onHandleIntent through Robolectric's intent-service builder, since the platform would do that on a device. Finally it asserts that the server now holds the description. The loop that looks for the service intent skips any other services the app started first.

Both new tests need the same steps the old one inlined: open the scanner through the barcodeOption menu item, and idle until a scan result appears. I pull these into static helpers, openScanner and awaitResult. I also make the WorkManager setup a static initWorkManager, called from the @Before method. BarcodeProductScreensTest currently builds a BarcodeScanTest instance just to call workManager(). It can use the static helper instead, and awaitResult can replace its own idle loop too.

StubServer.applySystemProperties sets system properties for the URL and certificate. Those leak into later tests in the same JVM. So I add an @After here that stops the server when one was started and clears StubServer.URL_PROPERTY and CERT_PROPERTY. RequestImageWorkTest already stops its server but doesn't clear the properties, so it needs the same two clearProperty calls.

An edge case remains: awaitResult gives up after 200 idles without failing. A stuck lookup would then show up as a failure in the SQL assertions rather than as a timeout. That is acceptable, because the assertions pin down the outcome that matters: the product name comes from the server, the quantity is 1, and the description is shared back.